The force-stop settings refresh no longer lines up with the rest of the SDK. The repository still expects an older preference store, an older way of reading the cached response and an older API client, and its scope check against a byte value needs fixing. Meanwhile the force-stop checker fetches through a separate store that skips the repository's conditional logic. I want the checker to go through the repository. An unchanged response (304) should reuse the stored copy, a fresh one should be persisted, and failures should fall back to the cached response.

Right now the repository builds its store as ForceStopPreferences, reads the cached response with parseForceStopResponse, and calls ForceStopApiClient.fetch, reading rawResponse and body as properties. The preferences class is now ForceStopPrefs. Its json is a Moshi JsonAdapter, the check bookkeeping goes through accessors, and the stored response is read with getForceStopResponse. The request should go through ForceStopApi.getAsync(lastModified).await(), which gives a response object with raw() and body(). The when on the Byte scope also compares against the Int literal 1, which Kotlin rejects, so the branch needs 1.toByte(). The checker is internal, so the repository should be internal as well.

I'm keeping the repository's existing flow and pointing the checker at it. I'm not adding conditional logic to the store the checker uses today. refreshSettings already covers the important cases. It drops the stored Last-Modified when no response is cached, so a missing body can't cause a 304 that leaves nothing to return. On 304 it updates the checked time and returns the stored response. On 200 it writes the JSON, header and time. On any other status it clears the header and falls back to the stored response. fetchResponse turns every exception into status 0 with a null header and body, so failures land in that last branch. The checker's one-hour cache window should read lastForceStopCheckedTime and getForceStopResponse through configRepository.store. It should call refreshSettings, not fetch, when the cache is stale. It builds the repository with scope 1.

Tests should cover each status path. 304 returns the cached response and bumps the checked time. 200 persists the body and the Last-Modified value. An error or thrown request clears the header but still returns the cached value. With nothing stored, the header is cleared before the request, so no If-Modified-Since goes out.